The request body for creating a user address tags its fields with an unclear annotation, jb.c_2, and gets its Context through an unclear call, com.facebook.o_2.e(). It should use the standard Gson field-name annotation and the Facebook SDK's public application-context accessor. Readers can then tell what the code does, and it builds against the published libraries. The JSON it sends must not change.

Today UserAddressCreateRequest holds eight string fields (api_key, user_id, name, address, district_id, latitude, longitude, token), each tagged with jb.c_2 and its wire name. The constructor calls com.facebook.o_2.e() to get a Context. It then reads the firebase_token preference from the default shared preferences, falling back to "" when it is missing. Neither name says what it is. I'll switch the annotation to Gson's SerializedName and the context call to FacebookSdk.getApplicationContext(). Every key string stays exactly as it is, so the server sees the same JSON. I'm keeping the Facebook SDK as the context source instead of passing a Context into the constructor. That would change every caller, and the sibling request classes use the same pattern, so changing only this one would make it the odd one out.

The same swap has to go through the other request classes in this package. Those include AddressSaveRequest2, UserAuthRequest, PushTokenUpdateRequest and UserTokenRequest3, and probably more I still need to check. The SDK must be initialized before any of these is built. A test should serialize an instance with Gson and check the eight keys. It should also check that token equals the stored firebase_token value, or "" when none is saved.